Opening a database by name should make that folder on the server the default for the session. Afterwards DEFAULT() should report it, new text files should be created there, and file listings should be relative to it. A folder that does not exist, or a path that leaves the server's root such as "..", should be refused with an error. The file tests need to cover this.

The server-file tests cover opening missing files and refusing paths like "../sf_outside.txt", but nothing checks openDatabase. The server side probably still needs a look so that opening a database changes the session's working folder, not just a name. I want a test that uses only the agent's public calls. It reads the root from DEFAULT() before anything changes, and it creates the subfolder with Files.createDirectories so a leftover folder from an earlier run does no harm. I compare Path objects, not raw strings, so separator differences on the server side do not break the test.

The test has to pin down several things. openDatabase returns -1 and sets getErr for a folder that does not exist. It also returns -1 for "..", so the database cannot be outside the root. For an existing subfolder it returns 0 with getErr cleared, and DEFAULT() then resolves to root/sf_sub. After that, createTextFile with a bare name must write into that folder, which I confirm on disk. getFileList must return just "sf_in_sub.txt" for "sf_in_sub*", a bare name with no folder prefix, which shows that listings are relative to the new default. The test ends with disconnect, like the other tests.